The "previous page" handlers for the upper and lower list views store the first visible position in a local variable called `last`. That misleads anyone reading the paging logic. It should carry a name that matches what it holds, in line with the naming cleanup going on in related fragments. Paging behaviour must stay exactly as it is now.

In both prev click handlers, for `listviewUpper` and `listviewLower`, the code reads `getFirstVisiblePosition()` into a final int named `last`. If it is 0, the handler prints "previous is Impossilble". Otherwise it posts a runnable that calls `setSelection(Math.max(last - getChildCount(), 0))`, which pages back by the number of children on screen and clamps at 0. The logic is correct, but the name `last` suggests the last visible position. Combined with the comment about paging back "as next pages on", that makes a reader wonder whether the arithmetic is off by a page. I'll rename it to `first` in both handlers, including inside the anonymous runnables. The variable has to stay final because those runnables capture it.

This is a pure rename. The zero check, the subtraction, the clamp, the unused `checkedItem` local and the printed message (typo included) stay as they are, so no test should see any difference. The most a check could confirm is that prev from position 0 still does nothing, and that prev from a middle position still lands on max(first minus visible children, 0). The sibling fragments get similar renames (`contentHeight`, `imageUrl` and others), so this keeps the style consistent.